The Java screens (the licence gate and the update card) need to launch the update loop's focus request as a launched-effect block taking a scope and a continuation, and to construct it with a completion argument. Today the update loop cannot be used that way. It is built only against the older page-handle and boolean-state types, and it calls a focus method those handles no longer expose. The screens need this so that focus still reaches the primary button once it attaches.

Right now the update loop is a plain class with a suspend `run(scope)`. Kind 0 drives periodic checks for the owner. Kind 1 calls `label.request()` in a loop of at most ten attempts, waiting 25 ms after each failure and stopping quietly when the attempts run out. The Java callers pass a page handle of type `x0.o_2`, whose focus call is `b()`, and a generic state of type `g0.z0_2`. They also hand the object to the launched effect as a two-argument function. None of that type-checks against the current signatures.

I'll make the class implement the two-argument function interface `b7.e_2` and add a constructor that takes and ignores a completion. Its `invoke` will wrap `run` in a suspend block and start it with `startCoroutineUninterceptedOrReturn` on the continuation it receives. The other option is to rewrite it as a Java `SuspendLambda` subclass, the way `ActivationEffectBody` does. I'd rather keep the existing retry logic and the kind 0 path as they are and only adapt the entry point. The install-step class gets the same treatment, so both follow one pattern.

A few edge cases need care. The completion passed to the constructor is never used; only the continuation given to `invoke` runs the block. The scope is cast to `CoroutineScope`, so a caller passing anything else fails at once. Nothing in this class resumes or wraps the continuation itself; that is left to `startCoroutineUninterceptedOrReturn`. A test should check that invoking kind 1 calls `b()` until it succeeds, retries no more than ten times, and returns the suspended marker while it is delaying.